The local merchant-queue cache has several small defects that together corrupt or lose queue data. "Tomorrow" is computed from the day of the week instead of the day of the month. Begin and end times are saved in a form that probably does not read back as dates. The wait update crashes when either side has no reset time. updateWait ignores the value it is given and always writes -2. The record time's accessor is named in a way that hides it from bean-style mapping. The cache should store and return what it is given, and none of these paths should crash.

Today the save path and the update path in MerchantQueueDBHelper both build a "tomorrow" date with date.setDate(date.getDay() + 1). getDay returns the weekday, a value from 0 to 6, so the day of the month ends up as somewhere between 1 and 7 no matter what today is. The fix is getDate() + 1. Date.setDate already rolls over at month end, so the 31st plus one lands on the next month's first without extra handling.

In the save path, recTime and resettime go through SystemUtil.getDateString, but begintime and endtime go through SystemUtil.isStrNull. That helper probably just stringifies the Date. The read paths parse those columns back with ConverToDate and getDate, which probably expect the formatted string, so begin and end times likely come back null or wrong. Using getDateString for all four columns makes the write side match the read side. I still need to check that getDateString copes with a null Date, because begintime and endtime may be missing for some queues.

The update method compares getRestTime(qid) with the incoming reset time using compareTo. If the stored row has no reset time, or the packet carries none, that throws a NullPointerException. I'll read the stored value once into a local. Wait is forced to -2 only when both times are present and differ; in every other case the new wait is taken. I considered treating one-side-null as "different" and forcing -2, but a missing reset time means there was no reset to detect. Blocking fresh wait values for queues that never report one would freeze them. The comment above the check will state the null rule.

updateWait takes a wait argument but writes a constant -2, and its javadoc calls that intended. I'll make it write the given value and reword the doc: a wait of -2 is what makes update() skip the rows, through its "wait <>?" condition. Every caller of updateWait needs a look. Callers that relied on the forced -2 must now pass "-2" themselves, or they will silently start letting updates through.

The model's recTime setter is named setTime, so bean-style mapping sees a property called time. Renaming it to setRecTime in MerchanQueue means both cursor readers in this helper must call the new name. So must any other caller of setTime across the project, or the build breaks. The save path still reads maxqueue.getTime() for recTime. Whether the getter gets the same rename is something I need to confirm in the model before finishing.

Tests should cover the following. A save on the last day of a month should produce the first of the next month, not a weekday-numbered date. Saving a queue with begin and end times and loading it back should return equal dates. An update where the stored reset time, the incoming reset time, or both are null should store the incoming wait without throwing. An update with two different non-null reset times should store -2, and equal ones should store the incoming wait. updateWait with a value such as "5" should write 5 to every row for that mcid and uid, and with "-2" it should cause a later update() for those qids to leave them untouched.